The generated-style factory that supplies the app configuration repository names its eight dependencies sourceB through sourceI, in its fields, constructor, static provide method and class Javadoc. Those letters say nothing about what each slot holds, so anyone reading the factory, or checking it against the module method it calls, has to match by type and position alone. I want every provider, parameter and doc reference named after the role it plays in the module method. Behaviour, ordering and the public signatures' types must stay exactly as they are. Sibling factories are getting the same treatment.

Right now the factory stores the NetworkCacheModule plus eight Provider fields named sourceBProvider through sourceIProvider. get() resolves all eight left to right on each call and hands them to the static provideConfigurationRepository. That method forwards them, in the same order, to instance.provideConfigurationRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached here. Any reuse depends on the providers passed in, and the existing comment in get() already says so.

The problem is readability, not correctness. A reader sees sourceD and has to look at its type to learn that it is the appconfiguration2 repository acting as a cache. The class Javadoc makes this worse, because it explains the fully qualified appconfiguration2.AppConfigurationRepository parameter by calling it "sourceD". I plan to rename each slot after its role, which is probably the parameter name on the module method: configuration, remote, cache, ioDispatcher, logger, eventLoggerService, appPreferences and featureFlagService. The provider fields get the usual Provider suffix. Some of these names do not echo their types. TokenInfo becomes configuration, EventLogger becomes eventLoggerService, and AppSettings becomes appPreferences. That is deliberate: the names follow the module's parameters, not the types. The sibling CatalogServiceFactory comment now states the same rule.

I am not going to reorder anything or change any type, even though renaming invites tidying. The order of fields, constructor parameters, get() arguments and static-method parameters has to stay aligned with the module method. In this factory all eight types are distinct, so the compiler would catch a swap, as the static method's doc already notes. The catch is that one of those types shares the simple name AppConfigurationRepository with the return type. The return type uses the imported one and the cache slot must keep its fully qualified appconfiguration2 form, so I leave the import and the qualification alone. I also keep one field per provider, rather than holding something like a single dependency bundle. This class follows the same shape as the sibling factories, and the whole set is being renamed in step.

Edge cases are mostly about keeping text and code consistent. The Javadoc mention of sourceD has to become cache, or the doc will point at a name that no longer exists. The assignments in the constructor must pair each renamed parameter with its renamed field. With this many near-mechanical edits, a mismatched pair such as this.loggerProvider = eventLoggerServiceProvider would still compile in a factory whose types happen to match. Here the types differ, so the compiler guards most of that, but I will still read each pairing. Java binds constructor and static-method arguments by position, so external callers should not break. Anything reflective that looks at parameter names would still need a look.

Beyond this file, the sibling factories get the same pass. Those include CatalogProviderFactory and ContentListProviderFactory, where several parameters share the Interceptor type and the names are the only guard against a silent swap, and CatalogServiceFactory. Their comments that mention the old letters need updating too. I should also grep for any remaining sourceX references in docs or tests.

A test should pin down the wiring rather than the names. Build the factory with eight distinct stub providers and a module stub that records its arguments, then check that each value arrives in its matching slot of provideConfigurationRepository. It should also check that every provider is resolved once per get() call, that two calls resolve them twice with no caching, and that a null from the module method still fails through checkNotNullFromProvides.